The refund flow and the refund statistics treat two different amounts as one. Refund requests should be stored with the amount in the backend's refund_price field, not apply_price. The dashboard's refund total should add up that same field. The refund application screen should show the order's paid amount (need_pay_price) as its total. The refund details screen should show the applied amount and the order total in their own places, not just print an amount somewhere on the page. Today users see wrong or unclear money figures, and the dashboard refund totals disagree with the stored records.

Today the payment tests read the submitted refund's amount from apply_price. For the details screen they only check that "¥5.00" appears somewhere in the visible text, which passes no matter which field holds it. The refund screen's tv_total is never checked. I want the tests to pin the right number to the right view. On the refund screen for order 5008, tv_total must equal "¥" followed by that order's need_pay_price exactly as stored. I need a small orderOf helper that scans the orders table by id, similar to the existing refundOf. The comparison uses the raw stored string, so if the screen formats it differently (for example with two decimals), the test will catch that. I probably want that, but I should still check how the fixture stores the value.

On the details screen, I keep the text check for the reason and the progress steps. I drop the loose money check and instead read tv_apply, which should be "¥5.00", and tv_total, which should be "¥0.00". I still need to look at what the details reply for this fixture carries in the field behind tv_total. The submitted record's check moves to refund_price, matching the dashboard's refunds() sum, so both suites agree on one field. The app's submit code and the backend stub probably need the same rename, and that still needs a look.

The dashboard tests waited for the loading dialog to close before moving on. That is weak: a dialog that never showed, or one that closed before its reply was posted, lets the next choose() run against stale data. I am moving the OkHttp dispatcher check out of the @After method into a reusable requestsDone() predicate in AppTestBase. It throws AssertionError on reflection failure. The dashboard waits on it after every channel and time-type change, and the dialog-based loaded() helper goes away.